The storage-permission dialog listener for AddNewQuestionFragment calls the fragment through an unclear short method name, F0, when it asks for the storage permissions. That makes it hard to see what tapping the dialog button actually does. The call should read plainly as a permission request. The permission pair and the request code must stay exactly as they are, so that results are routed the same way as today.

Today ReadStoragePermissionListener.onClick calls fragment.F0 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and code 25. WriteStoragePermissionListener passes the same pair with 22. F0 is probably the fragment's permission-request method under an unreadable name. The sibling listeners, ReplyDialogFragment and PdfViewerActivity are being moved to standard names like requestPermissions, getContext and ButterKnife.bind, so this listener should match. I am only renaming the call, not wrapping it in a helper or switching to EasyPermissions. That keeps the behaviour identical and the change small.

The key edge case is the request code. Both listeners send the same two permissions, so 25 versus 22 is the only thing that tells their results apart. I keep 25 here and leave the comment that explains it. I still need to check that AddNewQuestionFragment really exposes requestPermissions and that its result handler still branches on 25 and 22. A test should click this listener and assert that the fragment receives the two storage permissions with code 25, not 22.